The generated view binding classes for our widget and activity layouts, including the account menu item binding, depend on an in-house binding contract and lookup helper. Some classes import them from a `viewbinding` package and others from a `binding` package. This inconsistent, project-specific dependency means these classes don't line up with the standard AndroidX view binding types. Code that expects the standard interface can't accept them, and the duplicate helper has to be kept alive. We want every binding class to implement the standard AndroidX view binding interface and use its standard child lookup, with bind and inflate behaving exactly as they do now.

Right now the account menu item binding implements `ViewBindingContract` from a `viewbinding` package. Its bind method runs through eight ids inside a labelled `missingId` block: the arrow, the icon, the indicator text, the inner layout, the sub text, the swipe layout, the swipe text and the main text. For each one it calls `ViewBindingLookup.findChildViewById(rootView, id)` and breaks out of the block on the first null. The root is typed as a plain `View` because it is the parent passed to inflate. None of that logic is wrong. The trouble is what it depends on.

The root cause is a home-grown copy of the AndroidX view binding API, and it is split across two package names. The sibling bindings show this. The order item thumbnail and order amounts bindings import from `binding`, while the splash, gift annotation and account preference bindings import from `viewbinding`. I'm pointing every class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Those are the types the rest of the Android ecosystem expects. Unifying on one of the two in-house packages would only remove half of the problem. The custom helpers would still exist and still be foreign to library code.

The change to this file is mechanical. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `ViewBindingLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The ids here already come from `R.ViewIds`, so nothing changes there. The ordering of the lookups, the `missingId` label, the typed locals and the early breaks all stay as they are. The AndroidX `findChildViewById` is generic, so the untyped assignments should still compile. The splash binding keeps its explicit `(ImageView)` cast, which is harmless. `ViewBinding` requires `getRoot()`, and this class presumably already provides it under the old contract. I need to confirm it is declared `@NonNull View getRoot()` with a compatible signature.

Several things need to change alongside this. The module needs the AndroidX viewbinding artifact as a dependency if it isn't one already. The thumbnail and order amounts bindings still use `R.id` and should move to `R.ViewIds` like the others, assuming that is the project's id holder. That needs checking against the R class. Once no binding references the in-house contract and lookup classes, both copies can probably be deleted. I should search the project for any remaining importers first, including the files I haven't opened yet.

Tests should pin down unchanged behaviour. Binding a root that contains all eight ids should return an instance whose fields are the exact child views. Removing any single id, for example the swipe text, should still take the missing-view path after the block, with the same exception and message as before. A compile-level check should confirm that each binding class can be assigned to `androidx.viewbinding.ViewBinding`.